In the comment notification code of QACommunityDetailAdapter, the local variable holding the IM user to notify is called `ddd`. That name tells a reader nothing. It should say that it holds the recipient's IM user id, so the notification path is easier to follow and maintain. Behaviour must not change.

Inside the HiThread that runs after a comment is posted, a local string named `ddd` starts empty. It is then set to `cid` when `comment.getBeAtUser()` is null, or to `comment.getBeAtIMUserId()` for a reply. Finally it is passed to `ChatPage.sendCommentOrLikeText` along with `content`. The existing comment already explains that a plain comment notifies the note author and a reply notifies the @ user. The variable name is the only part that hides this. Renaming it to `imUser` makes its role obvious: it is the IM user who receives the notification.

This is a purely local rename inside one method, so nothing outside that thread body depends on the name. Assignments, the condition and the call arguments all stay the same. I'm making the same kind of clarity rename in QDHomePage, where `file1` becomes `orgFile`. No new test is needed, because behaviour is identical. Compiling and checking that every use of the old name was replaced is enough.